On the complete-profile screen, a photo picked or taken by the user is not processed the way it is on the profile edit screen. It should be rotated upright and cropped square, the same as on the edit screen, so both screens produce consistent profile photos.

DispatchingCallback switches on `kind` to decide what runs on `target`. The branches I can see end with one that emits a device id and completes the emitter. Any unmatched kind goes to the `else` branch, which casts `target` to the edit fragment (`PhotoPickFragment`, an alias for UserEditFragment) and handles that screen's photo. There is no branch for CompleteProfileFragment, so its photo has no callback to do the same work. I am adding kind 26, which casts the target to CompleteProfileFragment and takes its `photoFile`. It rotates the file through `UIHelper.rotateImageFile`, passing the degree the fragment keeps in `pickerMode`. It then builds a Uri from the file and calls `UIHelper.cropPhoto` with a 3:3 ratio and the fragment's activity. Cropping writes back to the same Uri. Finally it emits the file.

I am adding a case to the existing dispatcher rather than writing a separate callback class, because the photo work is nearly identical to the edit screen's and every other kind already goes through here. The `!!` on `photoFile` assumes the fragment sets the file before it posts kind 26. I still need to check that this is true. I also need to make sure the fragment actually subscribes with kind 26. A test should confirm that kind 26 rotates the file by `pickerMode`, crops it with a 3:3 ratio, and emits the same file.